The generic dispatch lambda class still carries game-specific behaviour: connecting a chip path during play, and opening a level from the level list. This couples the dispatch package to the game screens, the pause dialog and the app's sound resources. The dispatch code should hold only general-purpose bodies, with no dependency on game features.

Today `ActionLambda.invoke` picks its body by `kind`. Kind 4 treats `p1` as a list of chips and `target` as a `GameViewModel`. If the path has at least three chips and the status is `GameStatus.PLAYING`, it plays `sfx_connect_success` and launches a `LevelResolveCoroutine` in the view model's scope. Otherwise it plays `sfx_connect_failed`. The `else` branch casts `p1` to `LevelData` and, only when the level is unlocked, calls `h(levelNumber)` on a `q0.f1_2` target. These two branches are the only reason the package imports `app.game`, `app.pausedialog`, the app's `R` and `q0.f1_2`. I'm dropping both branches and those imports, keeping kinds 0 to 3 as they are. Taking this coupling out at its source is cleaner than keeping a stub that casts to game types.

Without an `else`, an unmatched kind now falls through and returns `Unit` silently instead of failing on a cast. So I still need to check that no caller builds an `ActionLambda` with kind 4 or above. The same cleanup is happening in the other dispatch and provider classes, where the navigation, home, purchase and file-chooser pieces are going away too. A test should confirm that kinds 0 to 3 behave exactly as before.